The inventory button holds its stack as a ConnectionEntry. That is not the item descriptor the rest of the inventory UI passes around, so the button cannot be built from, or handed, the stacks the inventory frame and preview strip work with. The button should take, store and return an item descriptor, so that its sprite, type id and label come from the same record as the rest of the inventory.

Today InventoryButton keeps its stack field as a ConnectionEntry. The constructor, setRecord and getRecord also take or return that type. setRecord reads entry.type.id and entry.spriteId and passes the sprite id to SpriteCache.INSTANCE.resolveSprite. Descriptor2 is the record the inventory side actually holds: it wraps ItemInfo and the Item looked up from EntryRegistry2. Because the button speaks ConnectionEntry, it does not fit that flow. I will switch the field, the constructor parameter and both record accessors to Descriptor2.

Rather than rewrite the body of setRecord, I give Descriptor2 the names the button already reads. spriteId and type both point at its item, and there is a getLabel that forwards to getName. That way the button's own logic stays the same. The RecordStore interface the button implements probably has to change to Descriptor2 as well, or the @Override annotations will not compile, so that needs a look. Every caller that builds an InventoryButton must now pass a Descriptor2. A test should build a Descriptor2 from an ItemInfo, hand it to setRecord, and check that getRecord returns the same object and that the sprite comes from the item.